The settings page has lots of fields for general, display, safety, radio, video, map, joystick, audio and debug options, but none of them do anything. Edits are never saved or restored, and the save and reset buttons are not wired up. The HUD layout on the fly page can be read but cannot be changed from the app. Users need settings that are saved, come back after a restart and can be reset to defaults. They also need to pick which HUD items show, drag items around on the fly page, save that layout or reset it, and toggle the horizon overlay.

Right now `onCreate` sets up the map, offline maps and joystick page, then calls `applyHudLayout()`, and nothing ever touches the settings controls. `applyHudLayout()` fetches `settingsManager.loadHudLayout()` inside its loop, shows or hides each item by its `visible` flag, and posts a runnable that turns the stored fractions into X/Y using the page size. The layout map is not kept anywhere, so there is nothing to edit and write back. The horizon view only obeys its layout entry and ignores the stored horizon overlay preference.

For the ordinary settings I want one table that links each settings key to a view id, plus the spinner choices when the view is a spinner. The startup-screen spinner takes its labels from `pageLabelIds`, and the map source spinner uses the existing map source strings. Then `showFields` and `readFields` can move values between `SettingsData` and the views in one loop. The other option is sixty hand-written get/set pairs, which would be long and easy to get wrong. Save loads the current `SettingsData`, reads the fields over it, saves it, updates the cached `settings` and shows a toast. Reset calls `resetToDefaults()`, reloads, fills the fields again and shows a toast. Because Save starts from `settingsManager.load()`, values that have no control on the page should survive a save. I'm assuming `showFields`/`readFields` handle EditText, Switch and Spinner by checking the view type, and I need to confirm that.

For the HUD, `applyHudLayout()` will store the loaded layout in a `hudLayout` field so the show/hide dialog and the save-layout button work on the same map. The horizon view is visible only when its layout entry is visible and `loadShowHorizonOverlay()` is true. The horizon button flips that preference and applies the layout again. The show/hide dialog labels each key with a string resource named `settings_hud_item_<key>`, looked up with `getIdentifier`. That means every layout key needs such a string, and I still need to check that they all exist. On OK, each entry is rebuilt with its old position and the new visibility, then saved and applied.

For dragging, each HUD view from `defaultHudLayout()` gets a touch listener. When edit mode is off it returns false, so taps still reach the item itself. In edit mode it remembers the raw start point and the item's start position on DOWN, moves the item by the raw offset on MOVE, and consumes the event. Entering edit mode shows a banner and a touch-guard view, which probably stops the page underneath from reacting, and then switches to the fly panel. Saving the layout turns each item's current X/Y back into fractions of the page. If the page has zero width I skip the item, so I never divide by zero. Then it saves, leaves edit mode and applies the layout again. Reset layout calls `resetHudLayout()` and applies. The layout needs the banner, the touch guard and the new buttons.

One edge case is that `applyHudLayout()` places items in a posted runnable. After a save, positions are set again once layout finishes, which is fine. If the page has not been measured yet, items end up at 0, which is the same as now. Items hidden with GONE are still saved with their last position. The startup screen setting should decide the first panel through `startupPanelId()`, so I need to make sure the stored value matches the page label strings.

Tests should cover these behaviours. Editing an EditText, a Switch and a Spinner, saving, and restarting should keep the values. Choosing "Fly" as the startup screen should open the fly panel after a restart. Reset should bring back the defaults and also persist "Home" as the startup screen. Using the HUD dialog to turn on GPS should make it visible, and that should hold after a restart. Dragging in edit mode and then saving the layout should keep the new position after a restart, and resetting the layout should put it back.